The Robolectric job tests for the main screen wait for the app with fixed sleeps. They run the looper for 1000–1500 ms, then assert on the screen, the dialogs or the adapter counts. When the test server or the looper is slower than that guess, the tests fail even though the app is fine. When it is faster, every test still pays the full wait. The tests should wait until the expected state appears, up to a generous limit, and then assert. They should stay reliable on slow machines and not waste time on fast ones.

Right now each step in these tests is followed by a blind `app.run(null, 1500)` or `app.run(null, 1000)`, and only then an assertion. In `tabsAndOptionalUpdate` that means waiting for the version check to bring up `ForceUpdateDialog`, then waiting for the mine tab to show "李明" and "12800". The settle-in flow waits for the ID number on `SettleinApplyOneActivity`, and status 4 waits for the chat tab. The report flow sleeps after each photo pick and after submit. The consult list test sleeps before checking item counts of 2 and then 3. Each sleep is a guess about how long the fake server and the main looper need.

The cause is that the state we care about arrives asynchronously. Network callbacks are posted back to the main looper. A fixed window is either too short, which makes the test flaky, or wasted. The fix is to poll: run the app in small slices until a condition holds or a ceiling passes, then assert on that condition. `Steps` becomes the helper for this. `until(app, cond)` runs the app in 50 ms steps for up to 10 s and returns the condition. `shows(app, text)` is `until` applied to `app.screen().contains(text)`. A polled assertion reports the real failure, and its message can still print `app.screen()`.

I could have just raised every sleep. That keeps the tests slow and still only guesses. I could also have hooked into the app's network layer to learn when calls finish. That would couple the tests to internals, and the sleeps it replaces never needed that. Polling on what the user would see fits the way these tests already read the screen.

There are some details to get right. Where two things must appear, I poll on the one that arrives last, such as "12800" or the ID number. I then check the other directly, assuming they render together. For the optional update test I wait on `!app.dialogs().isEmpty()` and then assert the exact size and type, so a second dialog would still be caught. The adapter count checks poll on the exact counts 2 and 3 instead of waiting for anything at all, so an extra row fails after the timeout. In the status-4 block I start a fresh run as `four` inside the same test. The sleeps after `Steps.pickPhoto` can go, because `pickPhoto` itself will now wait until the upload shows in rv_screenshot. The report test's check of two photos then relies on that.

Other places need the same treatment. `FirstRunLinksTest` waits 500 ms for the consent dialog. `LoginJobsTest` has fixed waits after sending a code and logging in. Its `sendCode` should wait for the "验证码获取中(" countdown instead. Both the login screen and the picker ignore taps within 800 ms of each other, so a short deliberate wait before those taps stays. `pickPhoto` has to poll for the `PictureSelectorActivity` result intent instead of idling once. The `SettleinJobsTest` sleeps after each photo pick also go.

What the tests should pin down is unchanged. The optional update dialog can be dismissed and the mine tab shows the profile. The settle-in statuses route to the right screens. A report with two screenshots submits and finishes with the success toast. A pull to refresh adds the new consultation on top. These checks should now pass as soon as the state is there, and fail only when it never arrives within the limit.